Each Robolectric screen test carries its own copy of the same plumbing: the runner annotation, closing the activities it started after each test, idling the main looper, and recursive view walks to find an EditText or a view with a given text. The home module's tests lean on a module-local helper class, and other modules duplicate small variants inline. The copies are drifting apart. I want these tests to share one common base, so each test file keeps only its own steps and assertions, and so that teardown and waiting behave the same in every module.

FamilyManagementTest currently declares @RunWith(RobolectricTestRunner.class) itself. It has an @After method that calls HomeScreens.closeAll(). It statically imports next, returnResult, row, texts and waitFor from HomeScreens, and gets the home screen with HomeScreens.startLauncher().get(). Its confirm helper finds the dialog's EditText through a private recursive findEdit and then idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). FeedbackAndPagesTest in another module has its own recursive click-by-text walk and a hand-written sleep-and-idle loop. All of this is the same work, written several times.

My plan is an abstract base class, Screens in com.xm.csee, that the screen tests extend. It carries the runner annotation and an @After that destroys the started controllers newest first, skipping any that are already destroyed, so no screen from one test receives the next test's events. It also holds startLauncher, which resolves the manifest's launcher activity and returns the Activity directly rather than a controller, plus waiting, idling, tapping and text reading. I prefer inheritance to a second static utility class because the runner and the @After have to sit on the test class itself, and a base class supplies both without any per-file boilerplate.

Once the base exists, FamilyManagementTest drops its runner annotation, its @After, the HomeScreens imports and the Looper and View imports. It calls startLauncher() with no .get(), and it calls clickText instead of HomeScreens.clickText. In confirm, idle() replaces the explicit looper idle, and findEdit is replaced by an inherited editText lookup over the dialog's decor view. I need to confirm that editText keeps findEdit's behavior: return the first EditText in a depth-first walk. The dialog has one input, so "first" is enough. The unchanged calls next, returnResult, row, texts and waitFor now resolve to inherited methods, so their signatures must match what HomeScreens offered. The row helper especially still needs a look. FeedbackAndPagesTest switches to clickText and waitFor in the same way, and AddDeviceTest is written against the base from the start. HomeScreens probably becomes unused and can be deleted once no test references it.

There are edge cases. The old click walk in FeedbackAndPagesTest clicked every matching view and returned nothing. The shared clickText returns a boolean, so that test can now assert that the "Agree" button was actually found. The old manual loop gave up silently after its iterations. waitFor should have a bounded timeout, so a screen that never finishes makes the test fail rather than hang. The teardown keeps started controllers in a static list and clears it after every test. Activities started by tapping through the app rather than by start may not be in that list, so I need to check that next registers what it launches.

No new assertions are needed. The existing tests are the check: the family flow still creates, edits and deletes the family, feedback still produces exactly one sent file, and each test starts clean, with no leftover activity receiving events from the next one.